The list item for answering seat requests on a trip has three problems. When the server rejects an accept or deny call with an error code, the app still waits and reopens the list as if it worked, and the user is never told. Status 2 hides the deny button and status 3 hides the accept button, but neither brings back the other button, so a reused row can show no buttons at all. A pending delayed reopen can also still fire after the row has left the screen.

Right now `setStatusID` sets only one button's visibility in the status-2 and status-3 branches. Status 2 hides `profile_deny_ib`, status 3 hides `profile_accept_ib`, and only the fallback branch sets accept to VISIBLE. If the view is reused, or its status changes from 3 to 2, the accept button hidden earlier stays hidden. The fix is to set both buttons explicitly in each branch: for 2, accept VISIBLE and deny GONE; for 3, deny VISIBLE and accept GONE. Then the row's state depends only on the current status and not on earlier calls.

For the network calls, Retrofit's `onResponse` runs for every HTTP reply, 4xx and 5xx included. So both the accept handler and the deny handler (`find("0", ...)`) start the `CountDownTimer` without checking anything. I'll check `response.isSuccessful()` first. On failure I show the code and message through `pambaMethod.showToast` and return without starting the timer. A toast is the lightest feedback and matches the helper this class already has. I leave `onFailure` as it is here, though it probably still needs a look.

The timer is stored in the `countDownTimer` field. If the view is detached before it finishes, its `onFinish` could still reopen a list from a stale row. Overriding `onDetachedFromWindow` to cancel and null the timer before calling super stops that. The null check covers a detach before any response has arrived.

Tests should check three things. An error response shows a toast and never reopens the list. A success response still reopens after the existing delay. Calling `setStatusID(3)` and then `setStatusID(2)` leaves accept visible and deny gone.